The static setup in TelemetryClient is harder to read than it should be. It builds the client key and builder through throwaway locals and carries a stale note on API_VERSION. Please tidy it so the initialisation order and intent are obvious, with no change in behaviour.

Today the static block creates an Api.ClientKey and a TelemetryClientCallbacks into locals named key and builder. It copies them into the static fields clientKey and clientBuilder, then builds api from the locals. The locals add nothing, because the fields are assigned first and can be read straight away. Assigning the fields directly and passing clientKey and clientBuilder to the Api constructor gives the same objects in the same order. It also matches the existing comment, which says the key and builder are created before api. I keep that comment because it still explains why the static order matters. The Javadoc on API_VERSION names a TelemetryCallbackAdapter reader, which I can't confirm, so I drop it and leave the value at 0.

This is purely cosmetic. Any test should only confirm that api is non-null after class loading and that it was built with the same clientKey and clientBuilder instances. I still need to check whether other files changed with this touch those fields.